After a database logon, the viewer writes the logon details, password included, into the page state as plain XML that anyone can read by decoding the page. Those details should be kept encrypted in the page, and the next request, such as paging forward, should still reuse the logon without asking again.

Today the logon infos go through getXMLFromObject and come back through getObjectFromXML in three places. These are the prompt request context's logOnInfo, ViewerState's userDefinedLogonInfos and ReportServerControl. SerializationUtility already offers serializeAndEncryptObject and deserializeAndDecryptObject, so I route all three through those. I also rebuild that pair on AES-GCM, with a key made at each start and a random IV leading each sealed value. Altered state, or state written by an earlier run, then fails its tag check and decodes to null instead of to garbage. Two of the callers already test for null, though I still need to check that each one handles it.

The prompting test should log on and read reqCtx.logOnInfo from the client state. It should decode that value and assert that the password text is absent. It should then request NextPage and expect the next record's text, which shows the stored logon still works on the following request.